The footprint particle spawned under entities still points at the old particle holder class, which is being retired in favour of a single particle registry. Footprints should keep spawning, with the same position and facing, using the consolidated registry so that no code depends on the old class.

Right now `spawnFootprintParticle` calls `level.addParticle` with `CustomParticles.footprintParticleType`. It places the particle at the entity's X and Z, and at Y plus 0.001, and it passes `yRot` in the first velocity slot. The other slots are zero. The particle holder is moving to `ModParticles`, whose fields are numbered, and the footprint type there is `fifthParticle`. I am swapping the import and the reference, and leaving the coordinates and the `yRot` argument unchanged. I could have kept a forwarding alias in the old class, but that would leave two sources of truth for particle types, so every caller moves instead.

The client registration in `ParticleResourcesMixin` changes in step. There, `fifthParticle` gets `SpinningParticleProvider`. I still need to check that this provider reads the first speed argument as the facing angle. If it reads it as real motion, footprints would drift or turn oddly. Any other uses of the old class across the project also have to move. A test should confirm that a walking entity leaves a footprint, that the footprint sits just above the ground, and that it faces the entity's yaw. It should also confirm that the client has a provider registered for `fifthParticle`, so the particle does not go missing.